The batch cleanup delete bar shows how many clusters are selected, but not how much space deleting their files would free. It also takes an arbitrary colour from each caller. It should show the bytes the selected files free, in the theme's primary colour, so users know the payoff before confirming.

Today `batchDeleteActionBar` takes a count and a `tint` as a Long, turns it into a `Color`, and passes `0L` as the size to `BatchDeleteActionBarLambda`. So the bar never reports a real size. The in-file bottom bar feeds `accent.value.toLong()` into `AnimatedVisibilityContent` where a size is probably expected. The cluster batch view passes `MaterialTheme.colorScheme.error` as the tint. Both callers need fixing, so I'll replace the tint parameter with a `totalSize` parameter. The bar will take its colour from `MaterialTheme.colorScheme.primary` itself. I could keep both parameters, but no caller needs a custom tint, and keeping it would invite mismatched colours.

In this file, the bottom bar will sum `selectedFiles.value`'s sizes. The cluster batch view will sum `similarFiles` sizes over the entries whose id is in `selectedKeys`, and it no longer needs the `MaterialTheme` import. An empty selection shows the bar only while it slides out, so a zero sum appears just briefly. A test should check that the formatted total of the selected files appears on the bar.